When a member who was invited into a multi-party video meeting hangs up in the video call screen, the meeting should keep going for everyone else. Today a hang-up from the invited side seems to take the whole conference down, so the caller and the other participants lose the meeting. We want an invitee's hang-up to end only their own participation, and we want a regression test that keeps it that way.

The invitation for a meeting call arrives as an incoming call whose remote extras carry the display name and a "confid=" entry naming the conference. VideoActivity is built from that intent. When the user taps btn_hangup, the activity finishes. What happens to the conference on the server side is the open question. If hang-up goes through a dismiss or delete path instead of an exit path, the meeting disappears for the caller too. A later query for its members then fails with error code 170002, which this test reads as "meeting not found". I still need to confirm which meeting call the hang-up path in VideoActivity makes when it sees a confid.

I'll describe the behaviour with a test in VideoMeetingTest next to the existing hang-up test. I sign in as 8002 through CallTestSupport. I create a real conference through IMeetingNativeInterface.createConference, so there is a genuine meeting number to check afterwards, rather than checking the UI alone. Then I start VideoActivity with call id, caller 8001, and remote extras holding the dpname and the confid. I click hang-up and idle the loopers. I assert the activity is finishing, which the existing test already expects.

The key check comes after hang-up. I run queryMeetingMembersByType for the meeting number with MEETING_MULTI_VIDEO, collect the ECError from the callback, idle again, and assert the error code is not 170002. I check for that one code and not for success, because the invitee has left and the query result may be otherwise restricted. What matters is only that the meeting still exists for the caller.